Our Active Directory user factory misbehaves in a few related ways. Every login attempt leaves directory connections open, both the search-user bind and the per-user bind, so long-running servers slowly pile up LDAP connections. Looking up, changing the password of, or deleting a user whose name contains DN-special characters (a comma, plus sign and the like) builds a malformed distinguished name and fails or targets the wrong entry. Creating a user with no password attribute throws instead of creating the account. Logins should release their connections, those three operations should handle any user name, and creation should work without a password.

In the authentication path, when the login name has to be resolved to a real distinguished name, the code opens a DirContext with the static principal and password and runs a sAMAccountName search on it. It then opens a second DirContext with the user's own credentials and searches for the user's entry. Neither context is ever closed. Both are created per call through getContext with explicit credentials, unlike the shared context, so each login leaks up to two connections. The search-user branch also has early returns when nothing is found, which makes closing by hand at each exit easy to get wrong.

I'll wrap the body that uses each context in try/finally and close the context in the finally block. That covers the early return of null in the search branch, the normal fall-through, and any NamingException raised by search, which is still caught by the outer catch since the finally rethrows after closing. It does mean close itself can throw a NamingException. That lands in the same outer handler, which is acceptable, though it could hide an earlier exception. For a login check that seems a fair tradeoff. I won't touch the shared context returned by the no-argument getContext(), because it is cached and reused.

Second, the login path already passes the login through escapeDnValue before binding, but findUser, updatePassword and deleteUser still concatenate the raw name onto nameAttribute + "=". A name with a comma or other DN-significant character then produces a different or invalid DN. The fix is to run the name through the same escapeDnValue helper in those three places. I'd rather reuse the existing helper than write new escaping logic, so that all DN construction behaves the same way. The create path builds userDn from the attribute value without escaping too. That probably needs the same treatment, but it is a separate thing to check.

Third, user creation reads the password attribute with userAttributes.get(AD_PASSWORD_ATTRIBUTE).get(), which throws a NullPointerException when the attribute is absent. I'll read the Attribute first and only call get() if it is non-null. After binding, I'll skip the secure-context password modification when there is no saved password. The remove call is harmless when the attribute is missing, and group membership updating should still run in either case, so creating an account without a password gives a user with no password set rather than a crash.

Edge cases to consider: a search result enumeration that is still open when the context closes. We only read the first element, so closing is fine. getContext may return null, and that case is already handled outside the new try blocks. A password attribute that is present but whose value is null is cast and then skipped the same way.

Tests should check that both contexts are closed after successful login, after a failed sAMAccountName lookup, and when search throws. Using a mock or counting DirContext would work. They should also check that findUser, updatePassword and deleteUser pass an escaped DN for a name containing a comma, and that creating a user without the password attribute binds the entry without calling modifyAttributes on the secure context.